The kaotu "jingang-node" knowledge-detail and chapter-detail requests in the tiku ApiService still build their default URL from a base-URL source the rest of the app no longer uses. They should take the kaotu base URL from the shared URL configuration, so these calls follow the same environment setting as the other requests.

Today `fetchFormatKnowledge` and `fetchFormatChapterDetail` default their `@Url` parameter to `ApiUrls.kaotuBaseUrl` plus a fixed path. The module is being moved onto the `com.dorraria.comm.config` side of common code, and the base URL belongs to `UrlConfig`. Its accessor is `getKaotuBaseUrl()`, which is probably a function so the value can change at runtime, for example for a test server. A default parameter expression in Kotlin is evaluated on every call, so calling the getter there picks up the current value, not one captured once.

I only swap the import and the two default expressions. The path suffixes and the `id`/`type` queries stay as they are, and callers that pass `url` explicitly are unaffected. Any other use of `ApiUrls` across the project still needs checking. A test should point the configured kaotu base URL at a local server and assert that both requests hit the `jingang-node/v1/...ById` paths there.